When a table is opened from this fragment, the label passed on to the next screen (area name, a "·" separator, then the table name) often shows the wrong area. The table name is right, but the area prefix belongs to another zone. The label should always show the area the selected table is actually in, in both places that build it, so staff are not misled about which table they are serving.

Both places that build the "tableName" extra look up the area with groupAreaNames[customerGroupPosition]. That treats the position of the expandable group in the list as an index into groupAreaNames. The two do not line up, probably because the groups in childData are built or ordered differently from the area-name array. So the table id and the name from tableIdToName are right, but the area prefix comes from another zone. Everything else put into the intent (the table id, the order code, the "TableName" id) is keyed correctly and stays as it is.

In the first path I take the area index from the last element of the group's child array, childData.get(customerGroupPosition)[length-1], run through Integer.valueOf. This assumes each child array stores its area index as its last entry; I still need to check where childData is filled to confirm that. In the second path, the one that starts TableAndOrder, I use areaId, which is probably already worked out in scope for that branch. I need to confirm it holds the same index and not a database id. A test should open a table in a group whose list position differs from its area index, and check that the label's prefix matches that table's real area in both paths.